The home-screen API service for Ludo (red dots, weekly and monthly sign-in, task list, task and box rewards, sign-in check, config) exposes its results in an awkward way. Every call is declared to return an unclearly named `c` type wrapping the generic ApiBaseResult. Callers cannot tell which response they will get and have to cast. The response builders also use argument names that no longer match the model classes. Each call should return a standard kotlinx Flow typed with its own response, and the model fields should read consistently, so the service compiles cleanly and callers get typed results.

Every function in LudoHomeApiService follows the same pattern. It creates a MutableStateFlow starting at null, starts ludoApiRequest with a handler, and in onFailure or onSuccess assigns a response object to value. The declared return type is always `c<ApiBaseResult?>`, imported from kotlinx.coroutines.flow.c. The meaning of that name is unclear, and it is not the public Flow interface. The values actually assigned are narrower types: LudoSignInRewardRsp for weekSignIn and monthSignInGetReward, LudoSignInModelRsp for signInList, LudoTaskModelRsp for taskList and taskGetReward, LudoTaskRewardRsp for taskBoxReward, and LudoCommonApiResult<Boolean> for haveSignIn. Collectors only see ApiBaseResult, so they have to cast.

The second problem is in the builders' named arguments. They pass fragmentIcon, weekDay, rewardList, monthSignInfo, signDays, rewardId, nowProcess, totalProcess, position, nowMedalCount and maxMedalReward. The sign-in detail model is being defined with signInDay and rewardList, and the other models need to line up with it. So the builders should use pieceImage, day, rewardDetail, monthSignIn/weekSignIn, signInDay, gear, progress, progressTotal, targetPage, medalCurrent and medalMax. The JSON keys being read stay as they are; only the Kotlin-side names change.

I plan to type each function as Flow of its specific response, with the MutableStateFlow built on that same type. The mutable flow stays an internal detail, and callers get a read-only Flow. One alternative is to keep ApiBaseResult and let callers cast, but that keeps the problem I am trying to remove. Another is to expose StateFlow, which promises more than callers need. redDots and ludoConfig stay at ApiBaseResult?. ludoConfig assigns a LudoCommonApiResult of a map, and I am leaving both of those wide for now rather than guessing at a narrower type. In taskList and taskBoxReward I am renaming the parameters to tab and gear to match the model. taskGetReward keeps taskType.

Edge cases. Every flow still starts at null, so collectors must keep skipping the initial null. Failure paths still build the typed response and call setError. weekSignIn and monthSignInGetReward still fall back to the request's day when week_day or month_day is missing, and default status to 3. Whatever branch runs when the reward list is empty must now type-check against the narrower type; I need to confirm that. taskGetReward still emits an empty taskList, so a caller that replaces its list with that result would show no tasks. Renaming parameters can break Kotlin callers that pass taskType or rewardId by name. Java callers going through @JvmStatic are unaffected by the names.

Other code has to move with this. The task and sign-in model classes need the new property names. Every collector of these flows probably has to drop its casts. I also need to check that LudoSignInRewardRsp, LudoSignInModelRsp, LudoTaskModelRsp and LudoCommonApiResult are all imported here. The center API service is getting the same cleanup, with typed flows and Dispatchers.IO in place of an unclear dispatcher call. The two files should end up consistent.

A test should check the following:
- Each flow emits null first, then the typed response.
- A failure yields a response carrying the code and message.
- fragments_icon lands in pieceImage, and task_box_gear in gear.
- now_process and total land in progress and progressTotal, and position lands in targetPage.
- month_day_count and now_day become signInDay.
- A missing week_day falls back to the argument, with status defaulting to 3.
- taskGetReward returns an empty task list.
- The tab value reaches the request.